The photos section of the service detail screen no longer compiles now that the app is moving off the old Android support libraries onto AndroidX and a newer Picasso release. Its view holder still imports the support-library pager and RecyclerView classes, still calls Picasso's old context-based entry point, and extends the base service-detail view holder without the type argument that class now takes. The photo grid and full-screen pager should build and behave exactly as before under the new libraries, so the migration can finish and the app can ship.

Today ServiceDetailViewHolderPhotos imports PagerAdapter and ViewPager from android.support.v4.view and GridLayoutManager and RecyclerView from android.support.v7.widget. It loads images with Picasso.with(context), both for each page of the pager and for each thumbnail in the grid. It extends ServiceDetailViewHolderBase with no type argument, but that base class is now generic in T, with bind(data: T?). Its inner ViewHolder passes a nullable View? straight to RecyclerView.ViewHolder. The AndroidX constructor probably wants a non-null View, which is why the base class asserts with itemView!!.

I'll move the imports to the androidx.viewpager and androidx.recyclerview packages and switch both image loads to Picasso.get(), the singleton the newer Picasso exposes. The image URLs, the fit().centerCrop() on pager pages, and the empty-string fallback for a missing thumbnail all stay as they are. For the base class I'll pass Any. The FAQ holder supplies a concrete pair type, but this holder's bind doesn't seem to need a specific type, so Any is the least disruptive choice. I'll check how bind is overridden here before settling on it. For the inner ViewHolder I'll assert with itemView!! to match the base class and the review holder. Making the parameter non-null, as TemplateListAdapter now does, is the cleaner route, but it would ripple into every place that creates these holders. A null view would fail at construction, just as it did before.

Whatever adapters build this holder probably still compile, but that needs a look. A check should confirm that thumbnails still load into the grid, that tapping one opens the pager with the full original-URL list, and that each pager page is added to its container before it is returned.